DocumentAndPermissionContract extends a shared base that also serves as a stream reader and an insert adapter, and the contract does not yet provide those members, including the result-parsing entry point. It should parse activity results and refuse the unrelated roles clearly.

The contract already has a `parseResultValue(intent, resultCode)` path, which in one branch returns `EmptyMaps.EMPTY`. However, it does not override the members that `ComposeImageUtils` requires. Those include `parseResult`, `isEnabled`, both `read` overloads, `getCount`, `bind(w93, Object)` and `createQuery`. The base appears to combine several roles, so every subclass has to answer all of them, even though a result contract only needs one. The type `w93` has an unclear name. From `bind`'s shape, it is probably a statement handle.

I will have `parseResult` delegate directly to `parseResultValue`, so the parsing logic stays in one place. Every other member will throw `UnsupportedOperationException`. That makes misuse fail loudly instead of returning a quiet default such as `false`, `-1` or `0`, which could look like real data. Splitting the shared base would be cleaner, but it would touch every other subclass, and that is out of scope here. I will add a short comment explaining why most overrides refuse.

A test should check that `parseResult` returns the same value as `parseResultValue` for the same intent and result code, including the empty-map case. It should also check that each of the other overrides throws.